The update-check activity is hard to read because many local variables have meaningless or misleading names. The plugin directory and APK are called file2 and file3 in several places. The "server_enable" string is held in a variable named devicId. The Adjust token resource id is named firebase_adjust_id. The high-risk payer flag is named as if it were mid-high risk. The permission callback switches on bare numbers 0, -1, -2 and -3. I want these renamed so each says what it holds, and the magic numbers replaced with named values. Behaviour must not change.

This activity builds the same path in three places: the SDK-version bootstrap, loadPlugin, and the post-download copy-and-verify step. Each one gets the directory from GHFile.getDir, makes a File for "ghmini.apk" inside it, and then checks it exists, loads its package info, copies the download into it or hashes it. In every case the directory is called file2 and the APK is called file3. The names say nothing, so a reader has to look back at the constructor to know which is which. I'll call them ghDir and pluginApk. In loadPlugin the APK reference is final because the delayed Runnable that starts GHLoadPluginAsyncTask captures it. The renamed variable has to stay final so the anonymous class still compiles.

Some other names are actively misleading. The value read from ResLoader for "server_enable" is stored in devicId, which suggests a device identifier. It is only compared against "1" to turn on setServerControlByGH, so serverEnable fits. The result of getIdentifier for "adjust_app_token" is stored in firebase_adjust_id, but it has nothing to do with Firebase and only gates the Adjust initialisation. adjustTokenId describes it correctly. In the remote-config block, the boolean read from "android_willpay_highrisk" is named getmidhighrisk. That sits right next to getmidrisk, so it is easy to think there are two mid-level flags. Renaming it gethighrisk matches the key it reads and the "prediction_android_payer_highrisk" event it triggers. These are all local variables, so renaming them cannot affect other classes. I only need to update every use within each method.

The permission callback is the one place where more than names changes. When callbackCode is 101, onPermissionCallback switches on errorType using the literals 0, -1, -2 and -3. Those numbers only mean something if you know the GHPermissions contract. I'd rather refer to GHPermissions.PERMISSION_SUCCESS, PERMISSION_FAIL, PERMISSION_SETTING and PERMISSION_SKIP. This is better than adding local constants or comments in this class, because the meaning belongs to whoever sends the callback. Duplicating it here would let the two drift apart.

A Java case label must be a compile-time constant. So before switching, I need to check that those four fields exist on GHPermissions and are static final ints with constant initialisers. They must hold exactly 0, -1, -2 and -3 in that order. If any of them differs, or is assigned at runtime, the switch either fails to compile or quietly routes results to different branches. For example, a skip could end up reported as an error instead of setting setSkipPermissions and calling init. I also need to confirm the four values are distinct, or the switch will have duplicate labels.

Nothing else should need to change. Every renamed identifier is local to its method, none is read by reflection, and the string keys passed to ResLoader, getIdentifier and mFirebaseRemoteConfig stay exactly as they are. The file name "ghmini.apk", the MD5 comparison against getSdkFileKey, and the 200 ms delay before loading all stay the same.

Since behaviour must not change, a test should fix the permission mapping. Delivering each of the four errorType values with callbackCode 101 should produce the same branches as today: success calls init, fail and setting both call handlerError, and skip sets the skip preference and then calls init. On top of that, a clean build is enough to confirm that the captured final variable and the constant case labels compile.